Every Robolectric test that runs against the stub environment service repeats the same setup. It declares an EnvironmentService field, starts the service as the first line of the test, and stops it in an @After method. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test should get a running service and have it stopped without writing that lifecycle code.

Right now PagePluginsTest and its siblings (ServiceStartTest, TimeoutTest, OnlineLoginTest, LibraryTest, PdfTest and others) each hold a private EnvironmentService mService. The test method assigns it from AppHost.startService(), and an @After method calls mService.stop(). There is a weakness beyond the duplication. If startService() throws, or a test is added without the assignment, mService stays null and the @After hits a NullPointerException. That error hides the real failure.

I want the lifecycle in one place, so I'll add a JUnit rule, AppHost.Service. Each class then declares it as a public final @Rule field. Tests drop the startService() call and the @After method, and the EnvironmentService and After imports go too. A base class would also work, but the tests already lean on AppHost statics, and a rule composes with the Robolectric runner without forcing inheritance. The rule has to start the service before the test body runs and stop it in a finally block, so a failing test still frees the service for the next class. A test should confirm that the stub answers during the test, for example the CorePlugin Save and Read calls. It should also confirm that consecutive test classes can each start the service again.